When the last cell of a booking table card has no content, the last visible cell is not treated as the last one. The final-cell handling is applied to the empty, unseen cell instead. The last cell that actually shows content should get that treatment, whatever empty cells follow it.

Today `remaining` starts at `cells.length` and counts down once per cell, so `lastCell` is true only for the final element of `cells`, whether or not it has content. When trailing cells are empty, for example a booking with no notes or price, the `addTableCell` call that gets `lastCell` true is for an empty cell. The visible cell before it is treated as a middle one. Whatever `lastCell` controls, probably a divider or trailing spacing, then shows up in the wrong place.

I will count the cells with content first, and decrement only for those, so that only the last non-empty cell gets true. I keep calling `addTableCell` for empty cells with false, because it may have to reset or hide their views. When every cell is empty, every call gets false, and the card stays hidden. A test should cover a card whose final cell is empty and check that the content cell before it is rendered as the last one.